The video comments screen's view model no longer builds against the rest of the app. It reaches shared services, registers its subscriptions, and reads a video's liked and commented state through names the surrounding classes probably do not provide in that form. I want it to compile and work against the APIs its base class and video model actually expose. Loading a video, liking, posting a comment, the comment socket and the comments pager must behave exactly as today, including the optimistic like and comment updates and their rollback on failure.

VideoCommentsViewModel extends a ComponentDelegating base and reaches its shared services through a `components` member. It builds the comments pager from it, fetches videos through its `api`, passes it to VideoPlaybackLoader and FeedDetailsLoader, calls `fetchVideo` on it after a like, and subscribes to `socketClient` for premium comment channels. Each long-lived subscription goes through `trackUntilDestroy` under a key: "video", "like", "postComment" and "observe_video_comments". On the video, `isLiked` and `isCommented` are used as properties that hold live values, with `.value` and `.postValue`.

These references probably no longer match what the base class and the video model offer. The shared services object appears to be exposed as `router`, the keyed disposable registration as `putDisposable`, and the liked and commented holders on the video as accessor functions `isLiked()` and `isCommented()`. I still need to confirm each of these against the base class and the video model before relying on them. The fix here is to point every use at the real names, not to add aliases. Adding a `components` property or a `trackUntilDestroy` wrapper to the base class would leave two names for one thing. Giving the video a property as well as a function would be worse, because it invites two holders that could drift apart.

The behaviour has to stay the same exactly. In `toggleLike`, the old liked flag and like count are read before the optimistic flip. On error, both are posted back. Only the way the liked holder is reached changes: `video.isLiked()` instead of `video.isLiked`. `likes` stays a plain property. Posting a comment works the same way. `previousIsCommentingValue` is read from `isCommented()` before it is set to true, and PostCommentErrorHandler restores `wasCommented` through the same accessor. One edge case matters: `isLiked()` and `isCommented()` must return the same holder on every call, not a new one each time. Otherwise the optimistic post and the rollback would land on objects nobody observes. I have to check that in the video model.

For the premium socket path, `disposable` stays nullable when the video has no `socketChannel`, and that null is still passed to the registration call under "observe_video_comments". So `putDisposable` has to accept a nullable disposable, as `trackUntilDestroy` did here. Reusing the same keys matters too: if `putDisposable` replaces and disposes an earlier entry with the same key, then reloading a video or liking twice still cancels the earlier request, as before. This is probably the case, but I need to check it.

Other files in the same area have the same kind of mismatch. ErrorForwarder2 needs its PublishSubject typed as Throwable. SkipErrorLogger should report through FirebaseCrashlytics. ErrorToUnitFunction should return an RxJava Single of an empty list. CommentDeletedHandler should use the context extension helpers and call `removeWhere` on the pager, not `setFilter`. That last call means FilteredCommentFeedPager now offers `removeWhere`. Its constructor needs to line up with what I pass here.

For tests: liking an unliked video with N likes shows liked with N+1 straight away, and returns to unliked with N when the request fails. Posting a comment marks the video commented and restores the earlier value on error. isCommenting goes back to false in both cases. Loading a second video cancels the first request under the "video" key. A premium video without a socket channel does not crash. A compile check of the module is the first gate.